Training-based ef gain in the squad update is unreliable and depends on how often the update runs. With frequent updates, players under training can gain no ef at all, or gain it faster than intended. Fractions of a second between calls are also silently discarded. The ef gained should match the total real time spent training, one point per (60 × training speed) seconds, no matter how often the update is called. Separately, a player whose ef has gone past 100 should get the same attack/defence multiplier as one at exactly 100.

Today each pass of the update works out the whole seconds since `lastupdate`, separately for every player being trained or improved. For a training player (convocado 4) it sets `incremento_ef = Math.round(ellapsed_time / (60 * Config.config_velocidad_entrenamiento))`. At the end of the pass it sets `lastupdate` to the current time. Rounding each call on its own is where it breaks. If the update runs every few seconds, every quotient is tiny and rounds to 0, so ef never moves. If the interval happens to be just over half a span, every call rounds up to 1 and ef climbs about twice as fast as it should. Resetting `lastupdate` to "now" also throws away the milliseconds left over after truncating to whole seconds, so the countdowns drift too.

I want the elapsed time measured once per pass, and the ef conversion done on an accumulator kept on the instance that holds seconds not yet turned into ef. Each pass adds the elapsed seconds, takes the whole number of (60 × speed) spans as the increment, and subtracts exactly that many spans, so the remainder carries into the next call. Flooring is right here because nothing is lost: the fraction comes back later. The same value of `ellapsed_time` then feeds both `countdown_entrenamiento` and `countdown_mejora`, with no per-branch recomputation. Instead of setting `lastupdate` to now, I advance it by `ellapsed_time * 1000`, so the sub-second part is counted in the next pass. The accumulator has to go back to zero in `loadPlantilla`, next to the `lastupdate` reset, or a new squad would inherit the old squad's leftover seconds.

The comment near the ef code says a player is only skipped once training is over and ef is 100, so ef can end up above 100. I'm not sure `getMultiplicadorEf` is meant for values above 100, so I'll pass it the value clamped at 100. I leave the stored ef as it is and only cap the input to the multiplier.

Edge cases. The early return for an empty squad sits before any of this and still leaves `lastupdate` untouched, so that time is simply counted later. The accumulator advances even in a pass where no player is in training. That is acceptable because the increment is shared across players, but it is worth keeping in mind. The speed value is a float, so subtracting whole spans from a float accumulator leaves only small rounding error. The comments on the ef gain need rewording, since the old example described rounding.

A test should pin down several cases. Sixty one-second updates at speed 1 should give exactly 1 ef, where the current code gives none. A single 600-second update at speed 2 should give 5. Two calls less than a second apart should not lose that time. Reloading the squad should clear any carried seconds. A player with ef above 100 should get the same attack/defence as at 100.